The generated Room DAO implementations for focus crops, NPK calculations, crop advisories and crop pathogens look up cursor column indices through `MediaRouterThemeHelper`. That class belongs to the media-router UI library. The database layer should not depend on a UI theming class for something as basic as finding a column. This coupling is confusing to read. It could also break every query if that library changes or is removed. The column lookups should go through Room's own cursor helper. Query results, including the null result for single-row queries with no match, must stay exactly as they are today.

Every query method in `FocusCropDao_Impl` follows the same pattern. It opens a cursor with `DBUtil.query(__db, _statement, false)` and resolves each column by name, such as "crop_key", "sowing_date", "plot_size_ha" and "is_advisory_requested". It then walks the rows to build `FocusCropEntity` or `FocusCropAdvisoryData` objects. The name resolution goes through `MediaRouterThemeHelper.getColumnIndexOrThrow`, imported from `androidx.mediarouter.app`. It is unclear why a media-router theming helper ends up on this path. Whatever the reason, it means the persistence code compiles against, and at runtime calls into, a UI library that has nothing to do with SQLite cursors.

The call shape itself is fine. It takes the cursor and a column name and returns an int index, throwing when the column is absent. Room already provides exactly that in `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, with the same arguments and return type. `DBUtil` probably comes from the same Room utility package, so switching keeps the whole cursor-handling path inside Room. It also makes the import list read like the rest of the DAO.

I considered calling `_cursor.getColumnIndexOrThrow(name)` on the Android cursor directly. That would also drop the dependency. However, Room's helper is what the rest of Room's generated code uses, and it probably smooths over column-name quirks that the plain cursor method does not. Keeping a static helper with the identical signature also makes this a one-for-one substitution, so every surrounding line stays untouched. That matters in generated-style code where a reviewer has to trust that nothing else moved.

The behaviour around the lookups stays the same. The list queries still presize an `ArrayList` from `_cursor.getCount()` and loop with `moveToNext()`. The LiveData single-row query still reads only the first row via `moveToFirst()` and yields null when nothing matches. The advisory projection still resolves only "crop_key" and "crop_advisory_uid". The one edge case to watch is a missing column. It must still throw rather than return -1 and silently read garbage, which is why the "OrThrow" variant is the one to keep.

This cannot be done in one file alone. `NpkCalculatorDao_Impl`, `CropAdvisoryDao_Impl` and `SadeCropPathogensDao_Impl` use the same pattern, including the relation-loading query that opens its cursor with `true` and the NPK lookups that return null instead of a zeroed `NpkData`. Each needs the import swapped and every call site switched. Other DAOs probably share it too. Afterwards I still need to search the project for any remaining reference to `androidx.mediarouter` in the database package. I also need to check whether the mediarouter dependency is still needed elsewhere in the build or can be dropped.

Tests should exercise each affected DAO against an in-memory database. For focus crops, I insert entities and read them back through the list queries, checking every mapped field, including the nitrogen, phosphorus and potassium values and both boolean flags. I also confirm that the single-entity LiveData emits null when no row matches, and that the advisory projection maps only key and UID correctly. The equivalent round trips for NPK, crop advisory and pathogen queries pin down the sibling files. A check that no database class imports the media-router package keeps the coupling from creeping back.